The singleton class `k` keeps its application context in a field called `d_3` and its cached single instance in a static field called `b_3`. These names say nothing about what the fields hold. Every getter in the class reaches the preferences helper through `d.a(this.d_3)`, so the unclear name recurs throughout the file and makes it harder to read or review. I want both fields to carry descriptive names so the singleton pattern and the context dependency are obvious at a glance. Nothing about the class's behaviour should change.

At present `k` stores the application context in the private field `d_3`. The private constructor assigns it and immediately passes it to `com.umeng.message.c.a_2.a` to set up `c`. The static field `b_3` holds the lazily created instance. The synchronized `a(Context)` fills `b_3` on first use with `context.getApplicationContext()` and returns it from then on. Almost every public getter reads through `d.a(this.d_3)`: the enabled check, `f`, `g`, `h`, `i`, `j`, `l`, `q`, and the token-style lookups `d()` and `e()`. The latter two fall back to `com.umeng.a.a.a_2.h` or `l` on the same context when the stored value is empty. None of this is wrong. The problem is that `d_3` and `b_3` look like leftovers of a naming collision rather than intentional names, and `d_3` sits right next to the class `d` it is handed to.

I will rename `d_3` to `context` and `b_3` to `instance`. These are the conventional names for a singleton's held context and cached self. The field declarations already show that they are private, and the class comment calls it a process-wide singleton, so the new names just make that explicit. I considered also renaming the single-letter methods and the other fields such as `c`, `g` and `a`. I am deliberately leaving them alone: they are public or package-facing entry points, and renaming them would ripple into callers I have not checked. Both renamed fields are private, so the change stays inside this file.

One detail needs care. The constructor parameter is also named `context`, so the assignment must keep the `this.` qualifier, and the call that initialises `c` must read `this.context`. In this constructor both resolve to the same object, but being explicit avoids confusion. In `a(Context)` the field `instance` and the parameter `context` do not clash, since the static field has its own name. I will check that nothing inside the file referred to `d_3` or `b_3` by reflection or in strings. I also need to confirm that no other class in the package touches them, which is probably the case given that they are private.

Because the behaviour is unchanged, existing tests should still pass. A focused check would assert that `k.a` returns the same object across calls, even when given different contexts. It would also assert that `d()` still falls back to `a_2.h` when the stored token is empty.